ViewContext.register rejects a second factory that has an id already in use, throwing IllegalArgumentException. That blocks any caller who wants to replace a registered view factory, for example to swap in a custom one. Registering under an existing id should replace the earlier factory.

Right now register calls putIfAbsent on the factories map. If a factory already holds that id, it throws IllegalArgumentException naming the id. The javadoc states the refusal outright, and ViewFactoriesTest asserts it: the context test registers a second AxesViewFactory and expects the exception. I'm switching to a plain put, so the newest factory for an id wins and createView uses it from then on. Keeping the check and adding a separate replace method would also work, but that doubles the API for one policy, and last-registration-wins is what a map-backed registry does naturally.

The javadoc has to drop its refusal sentence. In the test, the assertThrows line and its import go away, and the test name loses its "refuses" part but keeps checking that child views are built. A test could still pin down the new behaviour: after re-registering, the replacement factory should be used. Callers that relied on the exception to catch accidental duplicates probably need a look.